The view-binding code in the crop disease screen's init() still casts every findViewById result explicitly, as in (Spinner), (Button), (RadioGroup), (EditText) and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the repetition makes the setup block noisy and harder to scan. I would like these lookups cleaned up so they read plainly. The same cleanup should be applied consistently across the sibling crop screens and the adapter view holders. Runtime behaviour must not change.

Right now init() in CropDiseasesActivity assigns each widget field with a cast in front of findViewById. That covers the toolbar, the title TextView, the back-icon ImageView, the three spinners for crop name, disease name and district, and the submit and exit buttons. It also covers the three crop images, the agriculture/horticulture RadioGroup and its two RadioButtons, the logged-in TextView, the ETL yes/no RadioGroup and buttons, the LinearLayout llDisETLCSD, the intensity spinner, and the two extent EditTexts. After the lookups, the method goes on to set decimal input filters on etvDisExtentCropSown and etvDisExtentCropDamage.

The casts do nothing. findViewById is declared as a generic returning T extends View, so the compiler infers T from the type of the field being assigned. An explicit cast only repeats that type, and that is why the lookups get flagged as redundant. The fix is simply to drop the parenthesised type from each assignment. Inference then gives the same static type, and the compiler inserts the same checked cast at the assignment. If a layout ID pointed at a different widget class, the result would probably still be a ClassCastException at that line, just as it is now.

I am not switching to view binding or data binding. Those would be cleaner long term, but they mean build configuration changes and touching every field access in these classes. That is far beyond a lint cleanup. Keeping the existing fields and only removing the casts keeps the change mechanical and easy to review.

One edge case matters. Inference only works here because each call is assigned straight to a typed field. If any call were passed as an argument or chained, as in findViewById(...).setX(), dropping the cast could fail to compile or infer plain View. In this block every lookup is a direct assignment, so this is not a concern. I also leave the filter setup and everything after the lookups untouched.

For consistency I am doing the same in CropLifeSystemActivity's init(), which has the same pattern for its toolbar, images, spinners, buttons and radio controls. I am also doing it in the MyViewHolder constructor of CLSDataAdapter, where the lookups are itemView.findViewById. View.findViewById is generic in the same way, so the casts on tvClsId, tvClsType, tvCropName and llCardMain can go. Other activities and adapters in the project probably have the same pattern and still need a look. I am keeping this change to these files.

There is no new behaviour to test. The real check is that the project compiles, with no inference errors, and that the lint warnings for these lines go away. A quick smoke test should open the crop disease screen and confirm the spinners populate, the radio groups toggle the ETL section, and the decimal filters still limit input. It should also open the crop life screen and the CLS list to confirm the cards bind. Those checks would catch any field that turns out to have a different type than its layout element.